The unitConfigItemList parameter of CustomUnitConfigurationInfoView.getView is declared as a list of nullable maps with nullable keys and values. That does not match the non-null lists its callers build, which forces casts or conversions at call sites. The signature should declare a non-null list of string maps.

At the moment getView takes unitConfigItemList as ArrayList<HashMap<String?, String?>?>. Kotlin generics are invariant, so a caller holding an ArrayList<HashMap<String, String>> cannot pass it without a cast or a copy. The nullable form also pushes null checks onto the code that reads the list. The fix is to declare it as ArrayList<HashMap<String, String>>. This matches the other non-null tightenings made alongside it: caller becomes String in CheckBox and RadioButton, context becomes non-null in the CustomRadioButton and RadioButton dependent-view builders, and the dynamicFieldData value type in CustomUnitConfigurationHolder loses its nullable inner list.

Loosening the callers to match the nullable type would spread nullability instead of removing it, so I will not go that way. I still need to check every call site of getView and the view model it feeds. Anywhere that stores, reads or builds entries of unitConfigItemList as nullable has to put in real strings, and any leftover `?.` or `!!` on those entries should come out. A null entry or value arriving from parsed data would now fail where it enters the list, so I want to confirm where that data comes from. A compile-level check that a non-null list passes straight into getView is the main thing to pin down.